The adapter tests only go as far as listing products and loading an edition reference. Everything an ePaper reader does after that has no coverage here: fetching the edition's package of pages, sections and articles, downloading the full edition PDF, and deleting a downloaded edition together with its cached files. Listing the concepts of a scheme is also untested. I want tests that drive the adapter through that whole lifecycle against the local content server, so that regressions in parsing, file caching or cleanup are caught before they reach readers.

Today the edition test lists the products through the edition adapter and loads the first product's edition reference. It then checks the id (11), the edition XML name, the first thumbnail's name and the PDF link. The temporary root directory is created in the setup as a local variable and passed straight into the `AdapterImpl` constructor. No test can see where the adapter writes files, so nothing confirms that downloads land on disk or that deletion clears them.

I will extend that test into a walk through the whole edition lifecycle instead of adding separate tests. Each step needs the previous step's result: the package and the PDF both come from the loaded reference, and deletion only means something after something is saved. Splitting the steps would either repeat the same chain or share state between tests. I take the edition adapter once and reuse it. I also drop the assertion on the edition XML name and rely on loading the package to exercise that part of the reference. The other reference assertions stay.

The root has to become a field so the test can inspect the cache directory. After loading the package, I check the first page's title, that its section's language is Arabic, its PDF link, and an image caption on its first article's media. That covers one path through the nested parsing. For the full PDF I read the returned file and check that it starts with the PDF header, which proves real bytes arrived rather than an empty placeholder.

Deletion is where timing matters. The PDF callback can probably fire before the package and page files finish writing, so I wait until the saved edition folder, the folder named after the reference id, and the page PDF all exist before deleting anything. The page PDF's cache name is the MD5 of its product-relative path plus ".pdf", and I compute it with `Strings.toMD5` rather than hard-coding a hash. After calling delete, I wait for the callback to report true and for both the id folder and the page PDF to disappear. I do not assert on the saved edition folder afterwards, because I am not sure deletion is meant to remove it. The save callbacks stay empty, since the on-disk checks already cover the saving.

The concepts test is small. It lists the "tags" scheme through the adapter, expects three concepts, and checks the third one's link and its English label. That pins down both the link parsing and the localized label lookup.

All of this depends on the content server fixtures. They need to serve the edition package with the Arabic section and captioned image, the page and full PDFs starting with the header, and a tags scheme with three concepts. I still need to look at whether those fixtures exist or must be added. Every wait goes through `waitFor`, so a missing fixture shows up as a timeout, not a false pass. That is acceptable, but it is why I assert on concrete values straight after each wait. The UI-level ePaper test and the shared settings application being built alongside this rely on the same fixtures, so keeping the data consistent matters.